Several pass-through calls in NVTKitModel no longer line up with what NvtKitClient offers. These are the heartbeat query, system reset, storage format, TV-out capability query and the screen-image fetch. The facade probably no longer builds or reaches the right camera command. Each of these public methods should forward to its matching client operation, keeping its current signature, so apps calling them keep working.

Today devHeartBeat, devSysReset, devFormatStorage, qryDeviceCapForTVOut and getScreenImageFromURL each forward to client methods with descriptive names: queryHeartBeat, resetSystem, formatStorage, getTvOutCapability and getThumbnailImage. The client's operations appear to go by command-number names now. Heartbeat is getCmd3016Status, reset is sendCmd3011, format is sendCmd3010 and TV-out is getCmd3022Value. The thumbnail fetch is getThumbnailImageFromURL. The new ModelInitializer already uses getCmd3016Status for its heartbeat probe, so the facade should call the same thing. I am only retargeting the forwards and keeping every facade signature and return type. I am not adding wrappers or aliases on the client side. Callers and tests use the facade names, not the client's.

The thumbnail pair is easy to misread. getThumbnailImageFromURL on the facade goes to getImageFromUrl, while getScreenImageFromURL goes to the client's thumbnail call. I am keeping that mapping and correcting the doc comment so it names the right client method. Tests should pin down a few things. devHeartBeat should return "success" against a working camera and null against a silent one. Reset and format should reach the camera, and the TV-out query should return a value. Other callers of the old client names still need a check.